The sealed type for rows in the interest list is called FetchException, though it is not an exception. It only covers an interest entry or the "show more" row. The name misleads anyone reading the selection controller, the profile state or the interest state, so the type should get a name that says what it is.

Today the sealed class in package interest is named FetchException, and its doc comment already says it is a row of the interest list: either an interest or the row that shows more. Its subclasses are InterestItem and the ShowMoreItem object. InterestSelectionController is a TypedEpoxyController over List<FetchException> and branches on InterestItem and ShowMoreItem. InterestState.items and ProfileUiState.rows also use that type. None of this has anything to do with fetching or exceptions, so the name is simply wrong.

A plain rename to InterestRow fits best. A typealias would leave the bad name around, and changing the hierarchy is not needed. The class declaration, both subclasses, the controller's supertype and buildModels signature, InterestState and ProfileUiState all have to change, along with their imports. The `when` in buildModels should stay exhaustive over the sealed type. I still need to search for other references, such as tests or other modules, so none is left behind. Behaviour does not change, so the check is that everything compiles and existing tests pass. The page-size logic that appends ShowMoreItem stays as it is.